When a surah such as Bakara is on neither verse host, each refused response is left unclosed, so the verse client's connections stay held. A juz read in between also carries over into the reader that the surah card opens. Responses should be released, and the reading flow test should be able to show that none stays held.

QuranApiService keeps a static `client` next to its `surahCache`. StubHosts already reaches into that cache by reflection so tests can forget a fetched surah. A refusal from a host probably comes back as a response nobody closes, so its connection stays active in the client's pool instead of going idle. The app fix belongs in the service and still needs a look. To pin it down in a test I want a count that is independent of timing. Connection count minus idle count on the client's connectionPool gives exactly the connections still held. I read the private field the same way forgetFetched does rather than adding a test-only accessor to the service.

In ReadingFlowTest, after opening Bakara and waiting for the list, I assert that this count is zero. Both stubs refuse Bakara, so each refusal has to be closed. I also add a step that opens the Cüzler (30) tab, opens juz_item_2 and goes back. After that the bookmark "Devam Et" path should reopen the surah reader and not the juz.